The first-access flow opened from CameraNeoActivity (the e-mail, phone and device-alias pages) expects collaborators to be present: login, payment, transaction animation and the activity bean. Today only the application instance is set before the screen builds, so these pages can find their dependencies missing. They should get everything they need before the flow starts.

Right now onCreate sets only `application` from CustomApplication_.getInstance() and then calls super.onCreate, setContentView with activity_first_access_flow, and begins the page setup when savedInstanceState is null. The generated screens probably inject loginController, paymentController, transactionAnimationHelper and activityBean. Because nothing fills those fields here, they stay null when the flow's fragments or the base class touch them. The base activity's afterInjectBaseActivity hook probably also expects to run once injection is finished, and today nothing calls it.

I want to assign each bean through its getInstance_ or getInstance(this, null) factory, then call afterInjectBaseActivity, and do all of it before super.onCreate. That order matters: super.onCreate can restore fragments that read these fields straight away. I could defer the assignments, but anything restored during super.onCreate would then run first. A test should open the activity both fresh and after a state restore, and check that every field is non-null before the flow's first page renders.